The null checks in the binding list adapter and in the other network, preference and login classes call single-letter methods on a helper class whose name is unclear, such as f, b, e and g. A reader cannot tell which check each call makes without opening that helper. The checks should go through the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must not change: a null argument, a null platform result or an uninitialised property should still fail at the same place and name the same parameter or expression.

Right now the adapter's `d` and `e` methods check their arguments. When `holder` or `parent` is null, they call `q.q.c.g_2.f` with the parameter name and then `throw null`. Values returned from platform calls, such as the binding root and the inflated binding, go through `g_2.b` with the source expression text. A null `items` list inside the id lookup calls `g_2.e()`. Elsewhere, lateinit-style getters use `g_2.g` with the property name. From the call sites, f looks like the parameter check, b the expression-value check, e the bare NPE and g the uninitialised-property error. I map them in that way.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper with readable names, because that would still be a project-specific class. The intrinsics are what readers expect to see, and the project already appears to depend on the Kotlin stdlib. I should still confirm that dependency and the exact method set in the stdlib version used. The parameter branches only run when the value is already null, so I pass `null` as the value to `checkParameterIsNotNull`. That way it always throws with the name. I keep the trailing `throw null` so control flow still ends in the branch and no path falls through.

In this file the old calls are fully qualified, so I add an import for `Intrinsics`. In the other classes the `g_2` import is replaced and `h_2` stays where it is still used. A test should pin down three things. A null `holder` passed to `d` fails with "holder" in the message. A null `parent` passed to `e` fails with "parent". Normal binding with a valid view type still returns a view holder, which shows the non-null paths are unchanged.